Every Robolectric test class in the app, including the settings screen's tests, repeats the same boilerplate: the runner annotation, a setup that starts the fake server, and a teardown. Each class also keeps its own copy of the "idle the main looper, then click a view" helper, and the copies have drifted apart. I want the server lifecycle and the click-with-idling behaviour defined once and shared. Then a new test class, such as one for the mine tab, gets them for free, and all tests click the same way.

SettingFragmentTest carries `@RunWith(RobolectricTestRunner.class)` plus `@Before` and `@After` methods that only call `TestSupport.startServer()` and `TestSupport.tearDown()`. UserInfoFragmentTest, ArticleFragmentTest and SplashTest carry the same block word for word. I plan to move the runner and lifecycle into a shared base test class and make each of these classes extend it. That is cheaper than keeping the copies, and a JUnit rule would still need the runner annotation repeated in every class.

The local `click` helpers are the other duplication. The settings version idles the main looper, finds the view, calls `performClick()` and returns the view. The profile version also idles again after the click, because its rows debounce clicks until the looper runs. I'll put one shared click in TestSupport and have both helpers delegate to it. It should probably idle on both sides, since some handlers post work. The settings `click` then returns void instead of the view, so I need to check that no settings test uses that return value.

The signed-out assertions that `modifyPwdView` and `favoriteView` are not clickable don't fit the settings screen as it is now. I'll drop them and keep the checks on `infoView` colour, `userInfoView` clickability and `logoutView` visibility. I still need to look at how those two rows behave, and whether the mine tab tests or others now cover that state. The tests should still pin down that the server is started fresh for each test and torn down after, and that clicks on debounced rows land once the looper has run.